The calendar's register list opens the exercise filter screen without telling it which sub-filter is active, so the filter's list always counts against the default and ignores whether the user is looking at sports or other activities. The filter screen should receive the calendar's sub-filter and count by it. Callers that pass nothing should keep today's behaviour.

Right now the Koin module builds ExerciseFilterViewModel from a bare ElementsToAddOrReplace(), plus two injected dependencies. Any parameters a screen passes through its koinViewModel call are ignored, and the module comment says so outright. The calendar's register list knows its sub-filter, 13 for sports and another value for activities. It has no path to get that value into the view model, so the filter's counting can't reflect it. The cleanest fix is to have the definition take the params holder, read an optional Int, and build the ElementsToAddOrReplace with a FilterExerciseControl whose subFilterId is that value.

I'm using params.getOrNull<Int>() and not get<Int>() because other screens probably request this view model with no parameters. A required get would throw for them. Defaulting to -1 keeps them on a "no sub-filter" value, though I still need to check how the view model treats -1. The calendar side has to pass the id with parametersOf. ExerciseFilterViewModel has to actually use subFilterId when it counts, which belongs to other files. The module comment should describe the new parameter. A test should resolve the view model with parametersOf(13) and check that subFilterId is 13. It should also resolve with no parameters and check that it gets -1 without failing.